Every branch of the text field decorator callback returns the Kotlin unit value through the terse field name `Unit.a`, and many other lambdas and callbacks across the codebase do the same. Code that names the unit singleton as `Unit.a` does not match the standard Kotlin unit singleton that Java callers use, so these files are hard to read and out of step with the rest of the sources. The wanted outcome is that every path returns the unit value through its standard name, `Unit.INSTANCE`, with no change in behaviour, and that all the affected callbacks follow the same convention.

The callback in TextFieldDecoratorCallback switches on an integer kind. Case 0 handles a cursor offset through `node.N.b()` and `node.O.y(Handle.Cursor, relOffset)`. Cases 1, 2, 4 and 5 handle drag-and-drop events. Case 3 handles focus changes. Each of these cases ends by returning `kotlin.Unit.a`. The default branch reads a boolean exit-focus argument. Its return is outside the part I am touching, so I still need to check how it returns. The field `a` is the only thing wrong here: the standard Kotlin unit singleton that Java code sees is `Unit.INSTANCE`, and the rest of the sources should agree on that name.

The fix is to make every `Unit.a` reference `Unit.INSTANCE`, keeping the fully qualified `kotlin.Unit` form this file already uses. One option is a local alias or a static import to shorten the expression. I reject it: the other callbacks return the singleton directly, and an alias would add indirection for no gain. The control flow stays as it is. The side effects of each case, such as `node.G2()`, `node.K2(false)`, the receive-content listener calls and the permission request, keep their order. Only the returned reference changes. Callers that check for a unit result, or ignore it, see the same singleton as before.

This is a sweep across the codebase, not a change to one file. ModalBottomSheetHideCallback, the placement lambdas, TextDragObserverAction, EmployeesFlowEmitter (which also passes the unit value into `refreshFlow.a` and `loadMoreFlow.a`) and others need the same change. A Javadoc comment in SelectionStateAction that says the default branch returns `Unit.a` must be updated too. A related step switches `RecomposeScopeImplKt.a` to `updateChangedFlags`. After the sweep, I grep for any remaining `Unit.a` across the whole project, including the default branch of this file. A test should invoke each case of the callback and assert that it returns the `Unit.INSTANCE` singleton by identity. It should also check that each case still produces its existing side effects.